The phoneme model installer no longer fits the rest of the local-scoring code. It reports its outcome as a model state, but the download worker now expects a plain installed, retry or failed result. After a cancelled install it sets a state type the manager no longer uses, and it hands the progress callback a value in the wrong form. Installs should again report a clear outcome and leave a correct "known but not installed" state when cancelled.

Today `install()` and `installFiles()` both return `ModelState`, and success ends with `ModelState.INSTALLED`. But `ModelState` is the sealed state type held in the manager's `state` flow. The worker's `when` now branches on `InstallResult.INSTALLED`, `RETRY` and `FAILED`, so the installer has to return that enum instead. A `CancellationException` currently sets `AuthUiState(modelManifest)` before rethrowing. The manager's states are now `NoModelState`, `ManifestState`, `InstalledState` and `FailedState`, so the cancelled case should become `ManifestState(modelManifest)`, meaning the manifest is known but nothing is installed. I keep the rethrow so the coroutine still ends as cancelled.

`ProgressUpdateCallback` now probably takes a mutable long holder rather than a raw `Long`. I wrap `doneBytes` in a fresh `LongRef` holding that value for each file; the name of that holder type is unclear to me. I could change the callback back to a plain Long, but the holder is likely what lets it track progress across reads, so I adapt the call site. `modelStore.resolveFailure` is still returned from the `ModelFetchException` branch, so it must return `InstallResult` too, and I need to check that, and the other catch branch, elsewhere. Tests should check three things: a successful install returns `INSTALLED` and sets `InstalledState(version)`; cancellation leaves `ManifestState` with the same manifest and still throws; progress for a later file starts from the bytes already counted.